On the moment-composer screen, after I long-press a picture and drop it back where it was, a later long swipe up the screen, with nothing held, deletes that picture. Only a real drag onto the delete area should remove pictures. Separately, a video post whose upload returns no URL should not be sent.

In `dispatchTouchEvent` the ACTION_UP branch resets the drag icon's translation and clears `isDetele`, but it leaves `isDragAndDrop` as it is. After one long-press-and-drop, the activity probably still thinks a drag is in progress. The next ordinary gesture is then read as a drag, and a long upward swipe can land on the delete condition. So I clear `isDragAndDrop` in that same ACTION_UP reset. That is the place where every gesture ends, which is better than trying to clear it where the drag starts. `offsetX`/`offsetY` also come from `ev.x`/`ev.y`, while `initX` uses `rawX`. I switch them to raw coordinates so the offsets and the start point are measured the same way.

In the video upload callback, `send` runs even when `uploadVideoUrl` is empty. When it is empty I skip `send` and dismiss the loading dialog, so the spinner doesn't hang. The test should long-press the first picture and release, then do a DOWN, MOVE and UP from low on the screen to high. It then checks that the adapter still holds both items.